OtpActivity holds an `otp` field that is set to a placeholder and then overwritten in onCreate with the field's text before the user can type anything. Nothing uses either value. This misleads readers about where the OTP comes from, so the dead state should go without changing behaviour.

Right now `otp` starts as "12", and onCreate reassigns it from `edOtp.getText()` just after the views are looked up. That runs before any input, so it only captures the initial field text. The comments on the field already say the click handler reads the field text again, so neither value is read. Keeping the field suggests some state flows from onCreate into the submit path, which is false. I'm deleting the field and the early read rather than wiring the click handler to use `otp`. Caching the text at creation time would send stale input. Reading at click time is already the correct behaviour.

I still need to search the rest of the class for any other reference to `otp` so it still compiles. The same kind of dead-local cleanup is happening in GenerateActivity and CountdownActivity. A test should pin down that submitting sends whatever was typed into `edOtp` at click time.